When the editor runs as an applet embedded in a page, switching a document into online mode and back does not lock and unlock the menus properly. The code that toggles them looks at the editor's own standalone frame rather than the frame the editor actually lives in. Menus should be disabled while online and re-enabled on disconnect in both standalone and applet use, so users cannot edit or navigate during a live session.

ToolAction handles the connect and disconnect tool. Entering online mode computes IO indexes, disables the other tabs, and calls setMenuEnabled(RDMControlEditor.frame, false). Both disconnect paths, the explicit "Disconnect" and the online-to-normal toggle, call it with true. Everything goes through the static frame field. The applet entry point now hands itself to RDMSplashWindow.launchApplet, and ScrollDemoPanel describes the frame as "the page's frame in applet mode". That field is probably not the right window when the editor is embedded, and may not be set at all. getParentFrame() already serves dialogs such as the save prompt in ExitConfirmationListener, and it resolves to whichever frame really hosts the editor. So I route all three setMenuEnabled calls here through it rather than keeping a separate applet-only branch in ToolAction.

The same direct use of the field appears in DrawingPane's reset to normal mode and in ScrollDemoPanel's ruler sizing, so those move together with this class. Otherwise the menu state could be disabled through one frame and re-enabled through another. I still need to check whether setMenuEnabled finds the menu bar on the frame it is given, or whether in applet mode the bar sits on the applet itself. A test should connect and then disconnect through both disconnect branches, in standalone and applet mode, and check that the menus end up disabled and then enabled on the same window.